The full-screen photo viewer in the FAQ "ask a question" flow is written against unclear single-letter names: a base class `l`, a page listener `ca`, overrides `a`, `a_`, `b` and `d`, and `b()` for the host activity. These probably do not match the Fragment and ViewPager API that the rest of the FAQ screens use, which makes the class hard to read and to build.

Tapping the trash icon in the title bar also appears to do nothing, so users cannot remove a photo they took by mistake.

The viewer should use the standard support-library Fragment and page-change callbacks. Delete should show its confirmation prompt, and closing the screen after the last photo is deleted should use the app's usual finish animation.

The fragment is built on a base class named `l` and implements an interface named `ca`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_faq_photo`, and `d(Bundle)` to call `initViews()`. For paging it overrides `a(int, float, int)`, `a_(int)` and `b(int)`. It reaches its host through `b()`, and it refreshes the pager adapter with `adapter.c()`. Besides being unreadable, `b()` and the `b(int)` override share a name with different meanings. The sibling FAQ fragments (ask, pick, list) are moving to `android.support.v4.app.Fragment` and `ViewPager.OnPageChangeListener` with `getActivity()`. This class has to follow, or it drifts out of step with its neighbours.

The mapping follows from the parameter lists and the bodies. The inflating override becomes `onCreateView`. The `Bundle` hook that calls `super` and then `initViews()` becomes `onActivityCreated`. `a_(int)` stores `position` and calls `updateIndex(position + 1)`, so it is `onPageSelected`. The three-argument method is `onPageScrolled`, and the empty `b(int)` is `onPageScrollStateChanged`. Every host lookup becomes `getActivity()`: the back button, the right-side delete image, the `ImagePagerAdapter` constructor, the finish call and the dialog call. `adapter.c()` becomes `notifyDataSetChanged()`. This assumes `ImagePagerAdapter` is a `PagerAdapter`, which I still need to confirm. All of this is a rename that keeps the existing behaviour.

The delete bug is a separate problem. `onClick` switches on `R.id.pager_delete`, but `deleteButton` is not inflated from the layout. It is created by `ViewFactory.addRightImage`, which probably gives its view the shared title-bar id `btn_topr_img`. If so, the case never matches and the prompt with `R.string.faq_photo_delete_tip` never appears. I need to check in `ViewFactory` which id it sets. I could compare `v == deleteButton` instead, but switching on the id matches how the rest of the code handles clicks, so I'll keep the switch and correct the constant.

On confirmation, the single-photo branch (`capturedPhotos.size() == 1`) calls `AppUtil.finish(b())` and then clears the list. The sibling fragments close through `AppUtil.finishWithAnim(getActivity())`, so I'll use that here too for a consistent exit. It must exist on `AppUtil` with an Activity parameter, which I still need to check. The order stays the same: finish first, then `capturedPhotos.clear()`. The other branch calls `removeItem(position)`, `removeAllViews()`, the adapter refresh and `updateIndex(position + 1)`. The comment promises that deleting the 2nd of 4 shows "2/3". I haven't checked how `removeItem` treats a delete on the final page of several; that still needs a look.

Other pieces depend on this. `initViews` reads the first entry of `FaqPhotoHelper.capturedPhotos` to decide whether to show the tip, so callers must never open the viewer with an empty list. The dialog answer arrives through `onDialogResult` with key 1378; the ask fragment is settling on that same callback name, so the `DialogListener` interface should agree. The rest of the module (ask, pick and list fragments, plus `AppUtil` helper renames such as `getHelper`) changes in the same pass, so everything has to compile together.

A test should open the viewer with several photos at a given position and check that the title reads position + 1 over the total. Swiping should update the index. Tapping the trash icon should raise the prompt. Confirming with four photos while on the second should leave "2/3". Confirming with one photo should finish the activity and leave `capturedPhotos` empty. When the first photo is not an uploaded image, the tip should appear and be hidden by `run()` after 3 seconds.